The loader calls in the deal-posting fragment that validate the deal link are hard to read. They go through single-letter methods on the loader manager: e to start the URL validation loader and a to cancel it. The same unclear names appear in other fragments and bottom sheets. Anyone who reads or changes the link check has to guess what each call does. I want these call sites to use the descriptive loader-manager API names, with the same behaviour, so the validation flow can be read and maintained without decoding what e and a mean.

In the post-deal fragment, the link check starts the validation loader with getLoaderManager().e(R.id.loader_post_thread_url_validate, args, loaderCallbacks). The argument bundle carries "arg:url_to_validate". The check is cancelled with getLoaderManager().a(R.id.loader_post_thread_url_validate) in three places: the else branch of the validation setup, the handler branch where the URL equals validatedUrl ignoring case, and the branch that handles an empty or one-character link. Each cancel site also hides urlIcon and urlProgress and resets the text colour. The call shapes match the standard androidx LoaderManager. The three-argument id, bundle and callbacks call matches initLoader, and the single-id call matches destroyLoader. The other migrated files in this effort make the same mapping, and they also rename d to getLoader and f to restartLoader.

I am replacing e with initLoader and a with destroyLoader here. I keep initLoader rather than restartLoader because the existing call is e, and HottestDealsFragment maps a different method, f, to restartLoader. Switching to restartLoader would change the semantics. With initLoader, an existing loader for this id is reused instead of restarted with the new args. I preserve that behaviour as it is and leave the question for a separate review. The comment about destroying a running loader so a late result cannot overwrite state still holds with destroyLoader.

This must land together with the other fragments and sheets, and getLoaderManager() must return androidx.loader.app.LoaderManager. Otherwise the new names will not compile. Callback method names such as M, J and W0 and the loader.a_5 id field probably need a separate look. A test should confirm three things: typing a valid link starts the validation loader once, a link equal to validatedUrl destroys it and hides the progress indicator, and an empty or one-character link destroys it and leaves posting enabled.